Loading a config file that lacks a biome loot list now also writes that biome's old per-item loot keys (item id, min and max) into the file, filled with defaults. This happens even when the file never had those keys, such as a new file or an older file that only had the desert keys. Users end up with unused legacy settings cluttering their config. Migration from the per-item keys should happen only for biomes whose old keys are actually present. Other biomes should just get the default lists. Files that really have the old keys must still migrate correctly.

Right now `migrateLegacyBiomeLoot` runs before the three list reads. For each of temperate, desert and cold, it checks one thing: is `Composition.<biome>_chest_loot` absent? If so, it reads the nine per-item keys through `getString`/`getInt`, builds a three-entry list and stores it under the list key. Those getters write any missing key with its default. So the only trigger is a missing list key. A fresh file, or an old file that only has the desert per-item keys, gets every biome's per-item block written in, plus a list built from those defaults.

The cause is that the migration never checks whether the old format exists. My fix is to add a second condition to each biome's branch: `Composition.<biome>_loot_item_1_id` must be present as well. If the list key is missing and there is no legacy key either, migration skips that biome. The normal `getStringList` read then writes the default list, and no per-item keys appear.

I could try to stop the getters from writing, or delete the per-item keys after migrating. Either would touch shared helpers or change how real legacy files look afterwards. Checking for item 1's id is the smallest change, and it matches how a legacy file would have been written. One edge case: a hand-edited file with item 2 or 3 keys but no item 1 id would not migrate, and its lists would fall back to the defaults. I accept that. A file that has item 1's id but lacks some other per-item keys still gets those filled with defaults, as it does today, and only for that biome. The comment on the call and the Javadoc need rewording so they say migration applies to files that have the biome's older keys.

The loader test should pin both sides down on the same old file that carries the desert per-item keys. The desert list must still be built from them, with its first entry equal to "minecraft:sand,4,14". The written file must contain no "temperate_loot_item" text, which shows a biome without legacy keys no longer gets them created. A matching check for the cold keys would probably be worth adding too.